Stored library songs can't be put into the player queue directly. Only catalogue metadata can be turned into a queue item today. Library songs should become queue items with the same id, title, artists, album and artwork, so that playback and caching treat them the same way.

This file has an extension, MediaMetadata.toMediaItem(), that builds a media3 MediaItem from catalogue metadata. Stored songs are entities.TrackItem values, as the library search and playlist screens probably use, and nothing converts them the same way. So anything that wants to queue a library song has to hand-build the item, or first remap the song to MediaMetadata. I'll add a sibling TrackItem.toMediaItem(). It uses song.id as the media id, the URI and the custom cache key, which keeps cache lookups lined up with the existing path. The existing function's own ids still need a look to confirm the match.

The metadata builder has to be fully qualified, because MediaMetadata in this file refers to the app's own type. Edge cases: album can be null, so album?.title. A null thumbnailUrl should leave the artwork unset. Artists are joined with ", ", and an empty list gives an empty string. A test should check the id, URI, cache key, title, joined artists and nullable album/artwork for a TrackItem.